Both API hosts in the HTTP client are fixed in the code. The main base address is a literal, and the alternate store host used when a saved input URL exists is another literal. To point the client at a different environment you have to edit source. Both hosts should be configurable at startup, with today's hosts kept as defaults.

Right now RDClient builds its Retrofit instance around a literal BASE_URL. Inside the request interceptor, when SharedInfo holds a non-empty "input_url", it rewrites the request URL by replacing BASE_URL with a second hard-coded host string. Retargeting either host means a code change and a rebuild. The rewrite host is also an inline literal, which makes it easy to miss.

I'll read each host from a JVM system property and fall back to the current value. System.getProperty with a default needs no new config plumbing and leaves existing behaviour unchanged when nothing is set. I'll pull the store host out into its own constant next to BASE_URL so the interceptor refers to a name.

The rewrite works by plain string replacement on the full URL. An overridden base URL must therefore match the prefix of the real request URLs exactly, including the trailing slash. If it doesn't, the replacement silently does nothing. Retrofit probably also insists that the base URL end in "/".

A test should set both properties and check two things. With a stored input_url, a request is rewritten to the store host. With no input_url, it is left alone. Because these are static finals, the properties must be set before the class loads.